The copy runnables take their list of selected positions as a raw ArrayList. This forces unchecked casts to String wherever an entry is read. The compiler therefore gives no help if something other than position strings ends up in the list. The list should be typed so its contents are checked at compile time, the casts go away, and the code reads more clearly.

Right now ImagesCopyRunnable declares selectedPositions as a raw ArrayList, both on the field and in the constructor. Inside run, each entry is cast with (String) before Integer.parseInt turns it into an index into activity.imageFiles. The raw type means the compiler cannot check what callers put into the list. A wrong element type would only fail at runtime as a ClassCastException, which the catch for IOException does not handle. CopyFilesRunnable has exactly the same shape over activity.files, and I am fixing both the same way.

I'm parameterizing the field and the constructor as ArrayList<String> and dropping the casts. I keep String rather than moving to Integer because the entries are position strings and parseInt already handles them. Changing the element type would ripple into the adapters that build the selection, so it is a bigger job. Callers that pass a raw list will still compile, with an unchecked warning, but each construction site probably still needs a look so it builds an ArrayList<String>. Runtime behaviour should not change, so a test only needs to confirm that copying a few selected positions still writes the expected files to destinationPath.